The four getters in QuizSet (getQuestion, getAnswer, getMissTake1, getMissTake2) each declare a temporary local, assign it, and then return it. The result is verbose boilerplate that hides how simple these accessors are. They should read as direct lookups and keep behaving exactly as before.

Each getter declares a String, assigns quiz_set.get(index).get(n) to it, and returns that local. The positions are 0 for the question, 1 for the answer, and 2 and 3 for the two wrong choices. The local adds nothing: no null check, no transformation, no logging. I want each method to return the lookup expression directly. I am keeping the comment in getQuestion about IndexOutOfBoundsException, because that behaviour does not change. An out-of-range index still throws from quiz_set.get, and a short inner list still throws from the inner get. I considered pulling the repeated quiz_set.get(index) into a shared helper, but with only four one-line methods that would add indirection rather than remove it.

The same cleanup fits elsewhere in the project. MyHttpPost can return jsonObject.toString() instead of routing through a local String.valueOf. CollectionRoomActivity wraps an expression that is already a String in String.valueOf, which does nothing. No test should need to change. Existing tests should still show that each getter returns its column and that bad indices still throw.